The shake-to-wake alarm challenge's view model still uses its own stream and channel types: a `LiveValue` for the exposed shake data, `MutableLiveValue` for reading and writing the shake count, and a `BaseViewModel` from the `com.obtatix.fajr.ui.base` package. The other screens' view models are moving to the standard kotlinx coroutines `Channel`, `Flow` and `StateFlow` types and the shared `app.ui.base` base class. This screen should match them. Screens that collect `getShakeToWakeData()` should get a plain `StateFlow`. Shake counting, progress-bar height and completion detection must behave exactly as before.

Right now ShakeToWakeViewModel builds on types whose package names are unclear: Channel and ReceiveChannel from a bare `channels` package, and Flow, LiveValue and MutableLiveValue from `flows`. It also takes DefaultConstructorMarker from `markers` and extends BaseViewModel from `com.obtatix.fajr.ui.base`. The public getter getShakeToWakeData returns a LiveValue.

Internally, refreshData, increaseProgress and setProgressbarMaxHeight hold their state in MutableValue fields. They cast those fields to MutableLiveValue to call getValue and setValue. The flow is: increaseProgress bumps _numberOfShakes by one and calls refreshData. refreshData passes the shake count, screenType.isTutorial() and the progress-bar max height to getShakeToWakeDetailsUseCase and stores the result in _shakeToWakeData. If that result reports isComplete, onChallengeComplete runs.

The need comes from the rest of the project. TimeSettingsViewModel and SettingsViewModel are switching to kotlinx.coroutines.channels.Channel and ReceiveChannel, kotlinx.coroutines.flow.Flow, StateFlow and MutableStateFlow, and app.ui.base.BaseViewModel. SoundsViewModel already extends app.ui.base.BaseViewModel. If this class keeps the old base class and old stream types, it stays out of step with the shared base. Any screen code that expects a StateFlow from getShakeToWakeData would also have to special-case it.

I plan to keep this change narrow. Two approaches would touch more than needed. One is to redeclare the three backing fields as MutableStateFlow. The other is to replace the helper imports that stay, flows.LiveValues, flows.MutableValue and conversions.FlowConversions. Instead I will:
- swap the imports to the kotlinx and kotlin.jvm.internal equivalents;
- change the exposed shakeToWakeData field and its getter to StateFlow;
- rewrite each MutableLiveValue cast as a MutableStateFlow cast.

This differs from how the sibling view models were handled, which also redeclared their backing fields as MutableStateFlow. It also keeps the Companion construction with a null DefaultConstructorMarker working unchanged, since only that type's import moves.

The main edge case is that the backing fields stay typed as MutableValue and get cast to MutableStateFlow at each read and write. That only holds if the objects actually stored in _numberOfShakes, _progressbarMaxHeight and _shakeToWakeData implement MutableStateFlow at runtime. Likewise, shakeToWakeData must really be a StateFlow. I still need to check how the constructor builds these, probably through LiveValues or FlowConversions. Otherwise the first shake would throw a ClassCastException.

The arithmetic must also stay exactly as it is. The shake count is unboxed through Number.intValue, incremented by one and written back. setProgressbarMaxHeight stores the int directly. The isComplete check must read _shakeToWakeData after refreshData has written to it. The non-null value casts to ShakeToWakeData also assume each state starts with an initial value. A StateFlow always has one, so that fits, but I will confirm the initial values set in the constructor.

Outside this class, whatever collects getShakeToWakeData needs a look, because its declared return type changes from LiveValue to StateFlow. So does the code consuming the event flow. Anything that relied on the old BaseViewModel package needs checking too. Further files in this same migration change alongside it.

A test should drive increaseProgress repeatedly with a stubbed GetShakeToWakeDetailsUseCase and check three things:
- getShakeToWakeData emits the use case's result each time;
- the shake count passed in goes up by one per call;
- onChallengeComplete, and with it the alarm-stop path, fires the first time isComplete is true, not before.

A second test should call setProgressbarMaxHeight and confirm the next refresh passes that height through. Both tests exercise the real objects behind the casts, so they would catch a runtime type mismatch.